The initialization test checks that AdMob rewarded interstitial is disabled after the cached SDK config is loaded. That pairing probably no longer reflects what the config actually turns off. The negative check should cover a combination the config really disables, so it still proves the config took effect.

After initialization, the test reads "sdk_c.json" through CacheStore and compares it. It then asserts that AdRegistry enables ADMOB for INTERSTITIAL and does not enable ADMOB for REWARDED_INTERSTITIAL. It goes on to check the Vungle priority, which should be ReportMode.REPORT_ALL, and the advertiser excludes. I suspect the rewarded-interstitial assertion is wrong. Either AdMob rewarded interstitial is now enabled, or the config says nothing about it, so a false result would not show the config being applied. I still need to confirm this against the fixture.

I want the negative case to be the same format as the positive case but a different SDK: VUNGLE with INTERSTITIAL. Then the pair shows the registry tells SDKs apart within one format. Vungle already appears in the config through its priority entry, so it is a natural choice. I need to check that the fixture actually leaves Vungle interstitial disabled. This is a test-only change and nothing else needs to change.